The order preview reply carries more than we read. The preview object that callers get from the server's reply holds warnings, an error, the cost report JSON and a timeout. It ignores the detail lines that go with the warnings, and it ignores the EU costs and charges report the server can now send as JSON (language, template, XML data), which is needed to produce the EU cost PDF. Validation previews also use a separate holder just for warnings and details. One preview type should expose warnings, their details, and the EU cost report when it is present.

Today OrderPreview in PreviewMessage reads WARNINGS_TAG through lines(), the error through reply.error(), parses TIMEOUT_TAG into an Integer, and parses JSON_TAG into a JSONObject inside an inline try/catch that leaves m_json null on a JSONException. DETAILS_TAG is already defined but only the separate PreviewData class under the OCA OrderPreview subclass reads it. That class duplicates the warnings parsing. The EU cost report has no tag at all. The server sends it as a JSON text, so I give it the next free number, 6405, as EU_COST_REPORT_TAG.

I fold details into PreviewMessage.OrderPreview and remove PreviewData rather than extending it. That way a single reply type serves both the order ticket and OCA validation. Callers of PreviewData's warnings() and details() need to move over. They should now use getWarnings() and a new details(), and the other files that use these still need a look. Because two fields now need the same lenient JSON parsing, I pull it into a small static json(String) helper. It returns null for missing text and for unparsable text, and both JSON_TAG and the EU report use it. The EU report field is final, but m_json stays non-final as before. The empty constructor sets details to an empty list and the EU report to null, so "no reply" stays consistent. hasEuCostReport() lets the UI decide whether to offer the PDF without null checks everywhere.

Tests should pin down several cases. A reply with DETAILS_TAG text yields the same line split as warnings. A valid EU report JSON is exposed and hasEuCostReport() is true. A missing EU report, or malformed text, gives null and false without throwing. Malformed cost report JSON still gives a null JSON. The no-reply constructor returns empty warnings and details and no EU report.